Our instrumented-style tests don't drive the app the way a person does. Getting past the safety screen sends only a finger-down event, so a listener that reacts to the finger lifting, or to both events, goes unexercised. The contact form test only ever submits a plain ASCII first name. I want the app start-up to use a real tap (down, then up), and a name with an accented letter to reach the service desk record unchanged.

Today `startApp` in this test class reads `SystemClock.uptimeMillis()` and dispatches a single `ACTION_DOWN` at (10, 10) to the safety screen's `activity_layout`. Then it follows into `PageManagerActivity`. `LaunchAndMenuTest` does the same by hand. `StatisticsTest` has its own private `tap` that sends a down and then an up 50 ms later. Rather than fix each copy, I'm moving that down-then-up `tap` into `TestSupport` as a public helper and calling it from all three places. One realistic gesture then lives in one spot. With the up event now delivered, the safety screen could react twice and start the page manager twice. So the launch test should also check that no further started activity is pending after `follow`. The `SystemClock` and `MotionEvent` imports in the callers probably go unused afterwards and need a look.

For the contact form, I'm changing the first name typed into `textfield_first_name` from "Ada" to "Zoë". The expected list compared against the stub's received `u_imp_complaint` record changes the same way. This pins that a non-ASCII character survives the whole path from the text field, through the request, into `u_first_name`, without being mangled or escaped. The other expected fields keep their old values, so any mismatch points straight at name encoding. I'm leaving the email "ada@example.com" as is, since only the name is meant to vary here.